Test classes in the app's test suite each carry their own copies of the same helpers: hand-built error responses, waiting for a dialog fragment before reading it, and request lookups. The password tests repeat this boilerplate. The goal is for the tests to use one shared set of helpers so they stay short and behave the same way everywhere.

In PasswordTest, a private expired() builds a JSON body with status 401 and the message "密码已过期，请修改密码" to answer mobileV16/mobLogin. After logging in, the test polls with waitUntil until the "pwdDialog" fragment exists, idles, and only then calls dialog(login, "pwdDialog"). The same patterns appear in SignTestCase and ApplyTestCase, which keep their own dialog, view-search and request-recording code. I want these helpers to live once in AppTestCase, which is gaining the dialog, fragment and shadow imports they need.

For this file, I answer the login with the shared error(401, message) builder rather than a local one. I also drop the explicit wait and idle, which assumes the shared dialog lookup waits for the tagged fragment and idles on its own. I need to confirm that, or the test turns flaky. The JSONObject import may go unused here and probably needs a look. The test should still check that the dialog's pwd_dialog_content shows the server's message exactly, and that changing the password through pwd_dialog_setting calls mobileV18/updatePasswd.